The course screen has no way to load a course's table of contents, so its catalog tab cannot show the chapters and lessons a student can take. We need the app to fetch the catalog for a course from the server. Several course, order and profile calls also crash or refuse to compile when a course, class, address or avatar value is missing. Those calls should accept a missing value instead.

The ApiService interface talks to the server through Retrofit. It has getCourseDetail for a course's header data and getUserPurCourses for purchased courses, but it has no call for the course catalog endpoint. I'm adding a form-encoded POST to "Detail/getCourseCatalog" that takes course_id. It returns a BaseResponse wrapping GetCourseCatalogResponseBean, which is a top-level list of sections, each with its child lessons. I'm following the same pattern as getCourseDetail rather than folding the catalog into the detail bean, because the server serves the catalog from its own path.

The ids reach these calls from Bundle extras, and StudyCatalogFragment.newInstance now takes nullable courseId and classId, so the values here are String?. For that reason I'm making these parameters nullable:
- course_id on getCourseDetail and getCourseCatalog
- type on getUserPurCourses, which keeps its "" default
- address_id and class_id on the order-creation call
- icon on saveUserData, since a user may not have picked an avatar

Retrofit probably leaves a null @Field out of the form body, so the server will see the parameter as absent. Whether the server accepts that still needs a look. Callers that pass these values need checking once they pass nullable ids. A test should check that the catalog JSON array parses into sections with children, and that an empty or absent "children" value comes back from getChildren as an empty list.